The "当天热榜展示" (today's hot list) setting shows the wrong description: when the toggle is on it shows the "closed" subtitle, and when it is off it shows the "open" one. It should match the switch state. Separately, the reader used to load the preference config asset is never closed and should be.

When PreferenceManager builds the hot-board preference, it sets check from curHotBoard and then picks a subtitle. Today the branch is inverted: curHotBoard true selects cur_hotlist_close_subtitle and false selects cur_hotlist_open_subtitle. I swap the two strings so a checked switch shows the open subtitle and an unchecked one shows the close subtitle. I leave title, check, bottomLine and shapeRadioType alone. Other toggles that use the same pattern probably deserve a quick look, but I'm only changing this one. A test should build the model with curHotBoard true and with false and assert which resource string each gets.

Separately, the config loader opens a BufferedReader over the PERFERENCE_CONFIG_FILE_NAME asset and never closes it, so the asset stream leaks on every load. I wrap the read loop in use so the reader closes even if reading throws. I deliberately keep the existing loop that stops at the first empty line, which the comment documents, so parsing behaves exactly as before.